Row components declare their event hook with a mix of listener types: UnaryFunction, EventConsumer, RowEventCallback and a bare Function1. They should all take Kotlin's standard one-argument function type, so any caller can hand the same kind of listener to any row without adapting it first.

Today SeeAllButton keeps its views in a SeeAllButtonBinding, exposes `binding.root` from getView, and overrides `onEvent(UnaryFunction)`. That override wires the button's click to a ClickForwarder with tag 7. The RowComponent contract is moving to `kotlin.jvm.functions.Function1`, so this override has to match the new signature or it stops overriding. Sibling rows that pass their listener into mappers or fields still typed for the old callback adapt it with `::invoke`. Here I pass `function1` to ClickForwarder directly, as PrepaidCardView and MultiUserMemberCard do, so I need to confirm ClickForwarder's constructor accepts Function1. I also switch the holder to LayoutViewHolder, built with the same ConstraintLayout, button and 0 arguments, and read its `layout` field in getView.

The missing-view NullPointerException path stays as it is. The remaining row implementations and any interface declarations that still name the old types probably need the same signature change. A test should inflate the row, check that getView returns the root ConstraintLayout, and check that clicking the see-all button calls the supplied Function1.